Density conversions are split across two helper classes. Some call sites, including the search result item's ad-tag border, use the secondary DensityUtils2 instead of the main DensityUtils. We want every dp-to-pixel conversion to go through the one helper so sizing stays consistent and the duplicate can be retired.

In the search single-item holder, the ad tag's GradientDrawable gets a 0.3dp stroke in searchKeyWordTagColor. The pixel width comes from DensityUtils2.dp2px. The same DensityUtils2 call is used in many other places: search attach rows, the scroll card margins, the full-screen video bottom bar, the update and ignore list paddings, and the app detail tag sizing. All of them convert a fixed dp float to an int pixel value. Keeping two helpers for one job invites drift. I am folding every caller onto DensityUtils.

The change here is mechanical. I swap the import and the call. The stroke color, the null check on the drawable and the catch-all try block stay as they are. Before doing it, I need to confirm that DensityUtils has a dp2px(float) that returns int with the same rounding. A 0.3dp stroke is small enough that a rounding difference could make it disappear on low-density screens. I should also search the project for any leftover DensityUtils2 references before removing that class.